ServiceBase has several misleading or misspelled public names. The getter for the alive-interval minutes is named ServiceAliveIntervalMinutes(), and the setter is named getServiceAliveIntervalMinutes(int), so the "get" name actually sets the value. The environments string accessors are spelled "Envirionments". The three-argument debug writer uses an upper-case WriteDebugMessage, unlike its lower-case sibling. The internal stop helper is called stop1. I want these names to follow the usual Java getter and setter conventions and to be spelled correctly, so callers don't misuse them. Behaviour must stay exactly the same.

The worst problem is in the alive-interval accessors. ServiceAliveIntervalMinutes() returns m_ServiceAliveIntervalMinutes, and a method named getServiceAliveIntervalMinutes(int) assigns to that field. Anyone who reads only the names would expect a getter and would call it that way, and that is exactly the wrong method. I rename them to getServiceAliveIntervalMinutes() and setServiceAliveIntervalMinutes(int). The method bodies stay as they are. One trap: a caller who used the old getServiceAliveIntervalMinutes(int) to set the value will stop compiling once this lands. That break is good, because it points to every call site. Callers of the old no-argument ServiceAliveIntervalMinutes() will also break and need to change. I still need to search the project for both.

Next is the "Envirionments" typo. It appears in the field, its getter and setter, the call inside initialThread, and the alive-message builder that appends getEnvirionmentsString(). I rename all of them together to m_EnvironmentsString, getEnvironmentsString and setEnvironmentsString. The accessors are public, so subclasses or other callers may use them, and I need to check that too. The "ServiceBase-15" log message and what it receives do not change.

The public method WriteDebugMessage(String, String, String) breaks Java casing, and it sits beside writeDebugMessage(String). I could make it a lower-case overload, but it forwards to LogWriter.writeDebugMessage2. Naming it writeDebugMessage2 keeps it lined up with the method it delegates to and avoids overload confusion when strings are passed. Subclasses that call the old name will need updating.

The private stop1 becomes doStop. Since it is private, only the calls inside this class change: the call in the stop path, and the comment near m_80Message that refers to it by name. Its Javadoc about blocking without a time limit until the monitor and subclass threads end still holds. In the active-time helper, the local tmpSB1 becomes tmpStringBuilder, which matches the name used elsewhere in the class. It stays a StringBuffer. This is cosmetic, and the output text stays the same: the units, the singular and plural cases, and the " [ Start Time(UTC) : " suffix. I am not changing StringBuffer to StringBuilder here, so the scope stays limited to names.

Other files get the same cleanup at the same time. LB4LockFile's EXTENTION becomes EXTENSION, and the getOccuredException/m_OccuredException pair in ServiceQueueWorker becomes getOccurredException/m_OccurredException. The caller of that getter in ServiceQueueBase has to be updated together with it. HttpClientBase swaps its literal status codes for the HttpURLConnection constants, and ProcessRedirect drops a temporary variable. None of these change behaviour.

Tests should lock down the fixed accessor semantics. After setServiceAliveIntervalMinutes(n), getServiceAliveIntervalMinutes() must return n. After setEnvironmentsString(s), getEnvironmentsString() must return s. A test on the active-time string should check that its format is still the same, such as "1 day " against plural days and the start-time suffix. The main check overall is that the whole project compiles, because every external caller of the renamed public members must be found and updated.